Toast messages across the device-pairing and device-adding screens go through ToastUtils.showToast(context, resId). The toast helper is being standardized on ToastUtils.show, and every caller should use it so the project keeps one consistent way of showing a toast. No visible behaviour should change.

In AddTHISensorAty, the switch over pairing results shows a toast for three cases: "thinkerSubSetRepeat", "thinkerSubSetFull" and "homeMemberSetFail". Each one calls ToastUtils.showToast with the context and a string resource from com.queeclink.home.R. The other add-device activities use the same pattern, and so do the naming checks in AddPhysicalSecurity. The goal is to move all of these onto ToastUtils.show. That means ToastUtils.show has to accept a context and a resource id. I still need to check that overload in ToastUtils before touching the callers, and check whether showToast is kept or removed.

This is a one-for-one rename of each call. The arguments stay the same: the same context and the same resource ids, including the fully qualified com.queeclink.home.R references here. The case structure, the break statements and the default branch stay as they are. I'm not adding a wrapper or an alias, because the point is to end with a single entry point. The callers that still need the same edit are AddShakeSensorAty, AddSecurityRemoteAty, AddRemoteControlActivity and the other add screens, plus any further files that use showToast. A quick check is that each failure case still shows its message and that nothing calls showToast anymore.